The repository's method names don't say what the methods do. Adding a product is called `uploadImages`. Locking stock is `checkFlag` and releasing it is `checkEnabled`. Login and registration calls have generic names like `fetchUser` and `getUserInfo`. Callers and tests read as if they do something else, so it is easy to misuse them. Each method should be named after the server action it performs.

Right now the cash register test creates goods by calling `repo.uploadImages(parts)`, and it gets back a goods id. To lock stock around the settling scenario it calls `repo.checkFlag`, and to release the lock in the finally block it calls `repo.checkEnabled`. These names hide what the test is doing. A reader would think the finally block only checks a flag, when it actually has to release the lock, or later tests would see locked stock. The repository itself already forwards `fetchUser` to `api.login`, `getUserInfo` to `api.registerUser`, and so on. The cause is just naming, so I'm renaming most repository methods to match the API call they wrap (`loginApp`, `registerUser`, `registerStore`, `addGoods`, `lockStock`, `unlockStock`). I'm not keeping old aliases or adding doc comments that explain the mismatch, because the name itself should say what the call does.

This is a pure rename, so behaviour must not change. Every caller has to move in step: presenters such as InventoryGoodsDetailPresenter and MainPresenter, and the tests that create goods or register users. Anything left on an old name will fail to compile, which makes leftovers easy to find. The existing tests are the check. In this file, the settling-while-locked test should still show the stock-lock notice and must still leave stock unlocked afterwards.